The foreground check in MeasurementHolder compares the process importance to a bare 100 and stores it in a cryptic variable named ro. Readers need a comment to understand it. Make the check self-explanatory, with no change in behavior.

Right now, when config.B(System.currentTimeMillis()) holds, the code sets a flag. It then fills a RunningAppProcessInfo called ro through ActivityManager.getMyMemoryState. If ro.importance equals 100, it logs that the app was in the foreground and calls startSession. Background processes only get the flag set, and resumeSession starts their session later. The 100 only makes sense because of the comment above it. The name ro says nothing.

I'll rename the variable to processInfo. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, the framework's named constant for foreground importance, which is 100. The comparison stays an exact equality, so behavior does not change. That includes processes reporting a different importance, such as foreground service: they still take the background path. The comment can stay, since it explains the split with resumeSession. A test could mock the memory state and check that startSession runs only at foreground importance.